RoomRaceAllocationPopup, the popup that lists room users who can be invited to a competition seat, calls its popup, sizing, keyboard and refresh libraries through short opaque names. Examples are `b_2.b_3`, `.t0`, `.u0`, `.r`, `w0_2.b`, `KeyboardUtils.l`, `refreshLayout?.T()` and the callback type `j_2`. From those calls alone nobody can tell what the popup configures, so reviewing or changing it is risky. The call sites should use the libraries' real, descriptive APIs, as the sibling room popups are also doing. Behaviour must stay identical: same sizing, dimmed background, no drag, keyboard hidden on dismiss, and refresh finished at the end of a load.

The popup currently builds itself with `b_2.b_3(mHostActivity)` followed by `.t0(callback)`, `.O(false)`, `.u0(black_60)`, `.b0(false)` and `.r(this)`, and then calls `.show()`. The callback parameter is typed `j_2`. The portrait height goes through `w0_2.b(498f)`, both in `getPopupHeight` and where `addInnerContent` sets the drawer container's height. `beforeDismiss` calls `KeyboardUtils.l(hostWindow)`, and `end` calls `refreshLayout?.T()`. Nothing is wrong at runtime. The cost is that every one of these calls is unreadable, which makes the file hard to maintain.

The other room popups in this batch (RoomRaceDesPopup, RoomRaceScorePopup, ShareToPopup) move to XPopup.Builder, XPopupCallback and SizeUtils.dp2px. I'm following the same mapping so the builder chains read the same everywhere. `t0` becomes `setPopupCallback`, `O(false)` becomes `enableDrag(false)`, `u0` becomes `shadowBgColor`, `b0(false)` becomes `isLightStatusBar(false)` and `r` becomes `asCustom`. For the remaining calls, `w0_2.b` becomes `SizeUtils.dp2px`, `KeyboardUtils.l` becomes `hideSoftInput`, and the SmartRefreshLayout call `T()` becomes `finishRefresh()`. Adding a local wrapper or helper would only put another layer over the same calls, so I'm not doing that. Call sites should name the library APIs directly, as the siblings do.

I have to keep the chain exactly as it is now. Unlike RoomRaceDesPopup, this popup never called `N`/`M`, so I'm not adding `dismissOnTouchOutside(false)` or `dismissOnBackPressed(false)`. Touching outside or pressing back should still dismiss it. The call order stays the same, and so do the 498dp portrait size, the `ViewUtils.getMinEdge()` landscape square and the black_60 shadow colour. The callback stays nullable with a null default. Callers that pass a `j_2` instance probably need to switch to XPopupCallback, so I'll check every caller of `showWithCallback`. The imports change along with the calls: `bj.b_2` and `ej.j_2` are replaced by the XPopup classes, and `w0_2` by `SizeUtils`.

There is little logic here to test. A useful check opens the popup in portrait and confirms the content container is 498dp tall and matches the parent's width. In landscape the popup should be square at the minimum screen edge. Drag should be disabled, the supplied callback should receive show and dismiss events, the keyboard should close when the popup dismisses, and the pull-to-refresh indicator should stop once a request ends.